The download screen's Robolectric tests each build the screen their own way. Several classes repeat the same steps: make a caller activity, put the device online, start DownloadSettingsActivity, build it from the started intent. Several also carry a private copy of the helper that checks the next intent sent to AppDownloadService. Waiting is split too: some checks poll through a helper that returns a boolean wrapped in assertTrue, and a timeout then shows only a bare assertion failure. I want one shared way to open the screen, read service intents and wait on conditions, so these tests stay consistent and their timeouts are easier to diagnose.

Right now each DownloadsFragmentTest sets up the screen inline. It builds an AppCompatActivity, calls Downloads.online on it, calls DownloadSettingsActivity.start, and builds the activity from getNextStartedActivity. DownloadSettingsActivityTest has its own private open() that does nearly the same thing. It skips going online but idles the main looper afterwards. The finished-tab test also keeps a private nextService that pulls the next started service from the application and asserts it targets AppDownloadService. The in-progress test calls an identical nextService as well. Conditions on adapter sizes are checked with assertTrue(Downloads.until(...)). until idles the looper and sleeps in a loop, then returns false on timeout, so a failure only says an assertion failed.

I am moving screen opening into Downloads.openScreen so every caller gets the same path. That means a fresh caller activity, the device online, the real start() intent, and a main-looper idle at the end. The idle is a small change for the fragment tests, which did not idle right after setup. It should only settle pending work earlier. For DownloadSettingsActivityTest, going online is new. I think that is harmless, since that test exercises tabs and menus rather than network state, but I will run it to be sure. Downloads.nextService takes a plain Activity instead of AppCompatActivity, because it only needs getApplication(). It keeps the same assertion on the component class name, so a wrong or missing service start still fails at the point where the intent is read.

For waiting, I am dropping Downloads.until and calling Taps.waitFor at these sites. It takes the same kind of condition and does its own failing, so the assertTrue wrappers and their import go. Downloads.waitFor stays with its signature, because several assertions compare its returned Download's state. Its body gets rewritten around a shared wait: a one-element array holds the latest download, and the loop ends when the state matches and the manager is idle. I want the behaviour kept. It should still return the last download it read, so the callers' assertEquals on state still gives a useful message when the state never arrives.

Other files have to follow. The in-progress DownloadsFragmentTest drops its inline setup and its nextService and until uses, along with the now-unused Intent, AppCompatActivity and assertTrue imports. DownloadSettingsActivityTest drops open() and its Robolectric, Intent and AppCompatActivity imports. Downloads loses the BooleanSupplier import and gains imports for Robolectric, the activity classes and AppDownloadService. Other test classes may still call Downloads.until, so I need to search for remaining callers before removing it.

No new behaviour needs pinning. The existing tests are the check. The finished tab should still list two completed downloads and sort them by size in both directions. Delete should still go through the dialog and the service, leaving only "Small". The in-progress tab should still show a header row carrying STATE_QUEUED followed by the queued task. All of that has to pass through the shared helpers, with a failed wait reported clearly instead of as a bare false.